Several screens ask for camera and storage access before opening the photo picker, and each one hard-codes the request code 2 in two places. These two places must always match, or the screen never continues to the picker once access is granted. The codes should come from one shared place, so the pairing stays consistent across the app.

Today requestCodePhotoLibraryPermissions in this activity carries @AfterPermissionGranted(2) and passes the same literal 2 to EasyPermissions.requestPermissions. EasyPermissions runs the annotated method again only when the result's request code matches. Duplicating a bare number means a change in one place breaks the re-invocation with no warning. The same pattern is repeated in other activities and fragments. I'm giving the photo-library code a name in the existing interfaces package, PermisitionRequest.PERMISSIONS_CODE_PHOTO_LIBRARY, and using it in both the annotation and the request call. I'm keeping the existing spelling because the other screens import the same name.

An annotation argument must be a compile-time constant, so the field has to be a static final int, which an interface field is by default. Its value should probably stay 2. Then any onRequestPermissionsResult or onPermissionsGranted/Denied code that still checks 2 directly keeps working, though those handlers still need checking. Only the request code changes: the permissions and the rationale text stay as they are. I need to update every screen that uses this pattern. A check should confirm that granting access still opens the picker.